Some names in SpriteManager mislead readers. The list field `effects` only ever holds TextStyle objects, and its loops and clears read as if they handled general effects. The public method `tickSprites()` suggests a per-frame update, but it only calls `load()` on each sprite, and PlayScreen uses it when coming back from the help screen. Rename these so each name says what it does. Behavior must stay exactly as it is, and every caller must be updated. A similar rename of the `nodes` list in LevelData is part of the same cleanup.

Right now SpriteManager keeps a raw ArrayList named `effects`. It is built in the constructor, iterated as `Iterator<TextStyle>` to call `reset()`, cast to TextStyle in an indexed loop, cleared in the teardown paths and nulled when the instance is released. Everything that touches it treats it as a list of text styles, so I'm calling it `textStyles`. The method `tickSprites()` loops over `sprites` and calls `load()` on each one. "Tick" suggests a frame step, and PlayScreen calls it while resuming from the help screen, so `loadSprites()` fits better.

I could instead add generics or a `List<TextStyle>` type while I'm in here. I'm leaving that for later and doing a pure rename, so there is nothing else to reason about. The iterator local `effectIterator` can keep its name for now, since it's local and harmless. LevelData's `nodes` holds PlatformPoints, so it becomes `platformPoints` in the same pass.

What else has to change: `effects` is private, so only this class needs edits. `tickSprites` is public, and I should search the project for every caller, not just PlayScreen's resume branch. Other files probably read `LevelData.nodes` directly because it is a public field, so those need a look too. Edge cases are limited to missing a reference. A missed one fails to compile, so a clean build is the main check. A test could confirm that `loadSprites()` still calls `load()` on every sprite. It could also confirm that the reset and clear paths still call `reset()` on every registered TextStyle and leave the list empty.